The data-access class for settings, scene inventory, collected music and the chosen-table list is full of leftovers. Several methods build a StringBuffer that is never used. Some cursor loops create a ScenIndexModel on every row and then throw it away. The IDE and lint flag each of these as an unused local, which buries real warnings and makes readers wonder whether a query was left half-finished. I want that noise gone and the dead allocations removed, with no change to what any query returns or writes. The title-text call in BaseActivity gets the same tidy-up alongside.

Right now most query methods in EntityDao start by creating a StringBuffer sb and then never touch it. Every query goes straight to db.rawQuery with a literal SQL string and either a String[] of arguments or null. The same thing happens inside the batch loops over ScenIndexModel and SceneMusicsModel lists, and in the loop over the String list that fills CHOOSE_TABLENAME after the delete. There, a fresh buffer is allocated on each pass. In the two settings readers, the while (cr.moveToNext()) loop also builds a ScenIndexModel smodel on every row. It is never read; the only thing the loop does is pull SValue from the cursor into setting.

None of these objects escape their scope or feed into SQL. The ScenIndexModel constructor is the only allocation that could in principle have side effects. It still needs a quick look before I delete those calls. I would expect it to be a plain model, but I want to confirm it registers nothing and touches no static state. If that holds, removing these locals cannot change behaviour. They only cost an allocation per call or per row, and they produce the warnings that hide anything real.

I could suppress the warnings or actually use the StringBuffer to build the SQL. The code points the other way, though. The queries are fixed strings with bound parameters, and building them through a buffer would only add room for mistakes. So the honest fix is deletion. I am keeping the variables that do matter. In the batch methods, smodel (ScenIndexModel, SceneMusicsModel or String, each initialised to null) is probably filled from the cursor and used to decide insert versus update, so it stays. In the first settings method the loop still overwrites setting row by row. In selectSetting it still takes the first row and breaks. The cursor close calls and the try blocks are untouched.

Edge cases are the same as before. An empty cursor still leaves setting null. Multiple matching rows still give the last value in the first reader and the first value in selectSetting. The writable-database methods still begin with the same getWritableDatabase call. While I'm in cleanup mode, BaseActivity wraps its title in String.valueOf even though the ternary already yields a non-null value. I'll drop that wrapper too. It probably doesn't change the displayed text, though I want to check what type _title is declared as before I'm sure.

There is no new logic to test, so the tests should pin down that nothing moved. Reading a setting that exists and one that doesn't should return the value and null. A batch save of scene and music models should insert new ids and update existing ones exactly as before. Replacing the chosen-table list should leave only the new names. A BaseActivity with and without a title should show the title or an empty string.